On the new-goods screen, backing out of the album, camera or crop screen wipes out the photo the user has already picked. Submitting then says no photo was chosen. Only a finished, successful crop should replace the chosen image. A cancel should keep the earlier one.

Right now onActivityResult sets imgs to "" before anything else, for every request code and result code. So a cancelled crop clears the photo, and so does a failed one, even when nothing new is coming. Only the HEAD branch with RESULT_OK decodes imageUri and starts CacheHeadAsyncTask, and that task is what sets imgs again. Every other path leaves imgs empty, and submit reports that no photo is chosen. The reset belongs to starting a new crop, not to any return from an activity. I'm moving it inside the requestCode == HEAD && resultCode == RESULT_OK branch. That keeps the intended "cleared until the async task finishes" behaviour for a real new image. I'd rather not drop the reset entirely, because then a submit during the async gap could send the old image.

One edge case needs care. If HEAD succeeds but imageUri is null or the decode fails, imgs is still cleared. That matches today's behaviour for that path. Tests should check three things. Cancelling any step keeps the earlier imgs. A successful crop clears imgs until CacheHeadAsyncTask completes. Submitting after a cancel still finds the earlier photo.